The logic that picks the app's first screen (welcome flow, passcode screen or home) sits in a file of screen-transition helpers, far from the navigation graph that uses it. I want it moved next to the graph's startup code so startup routing can be read in one place. Which screen the app starts on must not change.

Today `startDestinationFor` checks onboarding first and returns `Welcome` until it is completed. Otherwise it needs a passcode when `passcodeEnabled` is set, a lock exists (a `pin` other than -1, or a non-blank `pattern`) and `LockSession.isUnlocked` is false. For the lock type it picks "PATTERN" only when a pattern is set and no PIN is stored. Otherwise it keeps the stored `lockType` if `LockType.valueOf` accepts it and falls back to "PIN". It returns `Passcode(PasscodeMode.VERIFY.value, false, lockType)`, or `HomeNavigation` when no passcode is needed. None of this belongs with `slideOutLeftExit` and the other transition helpers, so I take the function out of this file and leave those helpers where they are. The graph file now imports `LockSession`, `LockType` and `PasscodeMode`, so the function probably belongs there.

I move the body unchanged rather than tidying it. The unlocked-session read before the onboarding check and the both-set case that falls through to the stored type are behaviour I don't want to change by accident. Next I need to check which callers and imports still point at this file, and whether any imports here are now unused. A test should cover each branch: onboarding not done, both locks set with a bad stored type, a pattern-only lock, an unlocked session, and no lock at all.